The reader screen no longer builds against the classes it depends on. It still reads `value` and `gravity` from the settings-change object and calls `applyValueChange`, `getCurrentState`, `spacing.update`, `showNextChapter`/`showPrevChapter`/`loadPrevChapter`, `downloadNextChapter`/`downloadPrevChapter`, `getTextId`, `setScale`, and `topBound`/`bottomBound` on the layout. Those members have been renamed or reshaped elsewhere.

The goal is a reader view that compiles again. Brightness, font-size and zoom changes, status-bar toggling, chapter navigation and downloads, and edge auto-scroll should keep working. The project's test build also needs to succeed.

Right now `ReaderView` handles a settings change by casting `change.value` to an int. It shows the info text at `change.gravity`, and for a font-size change it hands the whole change back through `kjViewer.applyValueChange(change)`. For picture engines (engine type 3) a zoom change calls `setScale` on the `PicView`. Status-bar visibility comes from `ReaderFacade.getInstance().getCurrentState()`. Spacing is refreshed with `spacing.update()`. Chapter navigation calls `showNextChapter`, `showPrevChapter` and `loadPrevChapter(true)` on the client, and falls back to `downloadNextChapter`/`downloadPrevChapter` on the function listener. The empty-loading check uses `engine.getTextId()`, and edge scrolling compares the touch Y against `layout.topBound` and `layout.bottomBound`.

None of those members match the collaborators any more, so the file is what breaks the build. That matters now because the test sources are growing, with Robolectric tests for the database layer and a local HTTP helper, and they can only compile once every main source does.

I'll adapt this caller to the members that exist instead of putting the old names back on the collaborators. Adding old names back would mean keeping two spellings of each API, and other callers probably already use the current ones. The change object carries its payload in `extra` and no longer has a gravity, so I'll show the info text at `Gravity.CENTER` for brightness and font size. That is a real visible change wherever a gesture used to pass a different gravity. For font size, I'll write the new size into `textStyle.textSize` as before and then re-lay out with `dispatchPageFlip(null)`. Passing null needs a check: the flip path must accept it without trying to animate. The zoom path becomes `setFontScale(scale / 100.0f)`.

Several target names are unclear, and I want to confirm each one's behaviour rather than trust the name. The status-bar code will get its `ViewState` from `ReaderFacade.close()`. I need to verify that this only returns the current state and doesn't tear anything down. Otherwise toggling the status bar would close the reader. The null check on the returned state and the `statusBarFixed` test stay as they are.

The next-chapter branch will call `hasPrevChapter()` and the previous-chapter branch `hasNextChapter()`. The direction words look swapped, so I must confirm each actually moves in the intended direction. Otherwise next/prev navigation would be inverted. The same goes for `stepChapter(true)` in the goto case, and for the listener's `setPage` and `setFormat` standing in as the download triggers. For auto-scroll I'll use `firstLineTop`/`lastLineBottom`. These may differ slightly from the old bounds, which shifts where scrolling starts. `getSummary()` replaces `getTextId()` in the empty-loading check, and its result is still cast to String and compared to "" case-insensitively.

Beyond getting the file to compile, a test should pin down three things. First, a brightness or font-size change reaches `kjViewer` with the value taken from `extra`, and the font-size text shows centred. Second, tapping next or previous on a loaded chapter moves the right way, and goto on a previous chapter takes the goto step. Third, the status bar toggles only when the current state exists and is not fixed, and toggling leaves the reader open.